Publishing an mmd model that a node-level check cannot pin on one node, such as a node with two recursive object properties pointing back at itself, does not fail with a validation error today. Such errors are never reported to the caller and only show up in logs. Publishing should be refused with a VALIDATION_FAILED error so the user learns the model is invalid.

In MmdModelValidationUtils, the ValidationErrorsCollector passed to createModelGet looks up the error's path node name in nodesToId. It calls onError and marks the node invalid only when an id is found. Errors with no path, or whose node name has no id, are dropped, and the comment says only finish logs them. A model-wide problem like two recursive properties on catalogItem probably produces such a pathless error, so nothing reaches the publish mutation. I will call onError in every case and pass a null id when none is found. Only a non-null id still adds to invalidNodeIds, because there is no node to mark. The null-id case could instead be mapped onto the node being published, but that would hide that the error belongs to the whole model. The onError consumers need a look to make sure they accept a null id and report it against the model.

The test creates two array object properties, "parts" and "variants", on the published catalogItem node, both pointing at that same node. It calls mmdNodePublish, discards the draft afterwards so other tests are not affected, and asserts that the first error's extensions reason is VALIDATION_FAILED.